Several getters read a value from shared preferences into a local variable and then return that variable. The click-counting adapters keep a `count` field that exists only to do a read-modify-write. This makes simple code noisier than it needs to be. I'd like it tidied up with no change in behaviour.

In SharedManager, getCountclick, getStart and getNumOfExit each copy sharedPreferences.getInt(key, 0) into a local `count` and then return it. The temporary does nothing, so I'll return the getInt call directly and keep the keys "countSplash", "start" and "NumOfExit" and the default of 0 as they are. The setters stay untouched. MainActivity's version-code helper has the same shape with info.versionCode, so I'll collapse it the same way.

SearchAdapter and MainCardAdapter each hold a private `count` field. It is used only in the click handler: read getCountclick, add one, then write it back with setCountclick. I'll replace that with a single setCountclick(getCountclick() + 1) and drop the field. I should check that nothing else reads `count` in those classes. Because this is pure cleanup, a test only needs to confirm that each tap still increments the stored "countSplash" value by one and that the getters return 0 when nothing is stored.